The members injector for OfferFragment is typed against opaque short names: h.a for the injector interface and j.a.a for the provider. That makes it hard to read and keeps it from lining up with the standard dependency-injection API. It should implement the real members-injector contract and accept a standard provider of the view-model factory. This keeps it consistent with the other fragment and activity injectors.

OfferFragment_MembersInjector currently implements `a<OfferFragment>` from an `h.a` import. It stores a `j.a.a<i0.b>` as `factoryProvider`, and its constructor and static `create` take that same type. Per its doc comment, it only keeps the provider and resolves nothing until injection. The short names are unclear and hide what the class actually is: a Dagger members injector over a `javax.inject.Provider`. Sibling injectors such as HomeFragment, IntroFragment, FaqFragment, MyCartFragment, LoginActivity and others are being moved to `dagger.MembersInjector` and `javax.inject.Provider<i0.b>` in the same way, so this one should match.

The change is purely at the type level. I switch the import, the implemented interface, the field type, the constructor parameter and the return and parameter types of `create`. Field assignment and construction stay as they are. I leave `i0.b` alone because it is still the androidx lifecycle factory type. Callers that pass providers into `create` probably need their types updated as well, and the injection method further down the file needs a look to make sure its signature fits the new interface. A compile check plus a test should confirm that `create` returns a `MembersInjector` that sets the fragment's factory from `get()`.